The address-suggestion entity and the actions that carry its load state have an opaque name, IxvaRen. It says nothing about what the type holds, so the mappers, screen actions and reducers that deal with address suggestions are hard to read and search. Please rename the concept across the shop and catalog UI so the name plainly says it is an address suggestion. Behaviour should not change.

In this mapper, branch 28 casts the incoming stream value to LceStateGeneric<IxvaRen, String> and wraps it in IxvaRenUpdatedState from the catalog MVI package. That action carries the address-suggestion load state, with errors as String messages. The logic is fine. The trouble is the name: IxvaRen, and everything built on it, reads as noise next to neighbours like ShippingAddress and CartItem. I am renaming the domain entity to AddressSuggest, and its details type to AddressSuggestDetails. That forces this file's two imports and the branch 28 body to follow: the cast becomes LceStateGeneric<AddressSuggest, String>, the wrapper becomes AddressSuggestUpdatedState, and the local variable gets a matching name. The kind dispatch, the casts and the else branch stay as they are.

A type alias would be lighter, but it would keep the old name alive in imports and logs. So I rename outright: the several per-package UpdatedState data classes, ActionMapper2's branch 19, the sealed ScreenAction members, the toString strings, UpdateIxvaRen and IxvaRenState. The ixvaren package directory still carries the old name, which I should check separately. Any reducer method names that mention IxvaRen need a look too. Since toString output changes, I should check for log or test assertions on the old text. A test should confirm that kind 28 still returns an AddressSuggestUpdatedState equal to one built from the same state.